The network interface for the main index screens declares its calls with types that don't match the RxJava and OkHttp libraries the app builds against. The calls return an unclear `c_2` type and take an unclear `ac` body type. As a result the request layer and everything that subscribes to it can't be built or checked. Every endpoint should instead return the standard RxJava observable and take the standard OkHttp request body. Paths, form field names and headers must stay exactly as they are, so server behaviour doesn't change.

Right now `IndexApi` imports `rx.c_2` and `okhttp3.ac`. Almost every endpoint is declared as returning `c_2<String>`. The three raw-body methods take `@Body ac requestBody`: `postUrl`, `postWithHeaders` and `postWithHeadersAndToken`. Neither name is a type the RxJava 1 or OkHttp APIs offer, so it's unclear what they are meant to resolve to. The base class that wraps these calls only takes `rx.Observable<T>` and `rx.Subscriber<T>` in `toSubscribe`. It configures Retrofit with `RxJavaCallAdapterFactory` and `ScalarsConverterFactory`. Together those expect an `Observable<String>` return type and a `RequestBody` parameter, so the interface as written can't line up with its caller.

The fix is to declare the return types as `Observable<String>` and the body parameters as `okhttp3.RequestBody`, and touch nothing else. I could switch everything to `Call<String>`, since the interface already uses `Call<ResponseBody>` for `downloadFile`, `postUrl` and the streaming download. But every wrapper in `IndexNetwork` funnels through `toSubscribe`, and callers like `LoginInfoModel` and `FeedBackActivity` pass subscribers. Moving to `Call` would mean rewriting all of them for no gain. So the `Call<ResponseBody>` methods stay as they are, and only the observable-style ones change type.

The part that must not move is the wire contract. Some of it is easy to break by accident in a bulk edit. `saveOpLib` sends the Java parameter `pdy` under the form name `type`. `search` sends `page` as `pageNumber`. `findDataOplibApor` and `findDataOplibPnc` share one path and differ only by the `flag` value. `saveFolder` has a misspelled parameter `foderName` mapped to `folderName`. `postWithHeadersAndToken` puts the token in a header and sends no `secretKey`. `getVersion` is a bare `@POST` with no form encoding. I'll keep every annotation, path string and parameter order identical and change only the types.

The same mismatch runs through the callers, so this isn't a one-file job. `IndexNetwork` declares its subscriber parameters with an equally unclear `i_2` type. Those become `Subscriber<String>` so they match `toSubscribe`. `LoginInfoModel` builds its anonymous subscriber from `i_2` as well. `FeedBackActivity` already builds a real `RequestBody` but wraps it in raw `i_2` subscribers, and those become `Subscriber`. They stay raw there, which probably still compiles with unchecked warnings; I'll leave tightening that for later. Any other code importing `c_2`, `ac` or `i_2` still needs a look.

One edge case is `getVersion`: it has no parameters, and the scalars converter has to accept a plain `@POST` with no body. I expect Retrofit to send an empty body there, as before. Another is `postWithHeaders` being called with null header values. Retrofit skips null `@Header` values rather than failing, which matches the comment's intent. Also, Retrofit only validates a service method when it is first invoked, so a type error in one rarely used endpoint could hide until runtime.

A test should build the real Retrofit setup, pointing at a local mock server through the `baseUrl` system property, and invoke each method once. That forces every method to parse, which catches any leftover unresolvable type. Beyond that, it should check the recorded requests on the tricky cases. `saveOpLib` should send `type`, `search` should send `pageNumber` and `pageSize` as strings, and both `findDataOplib*` calls should hit the same path with their own flag. `postWithHeadersAndToken` should carry `appID`, `appKey` and `token` headers plus the raw body. Finally, an emitted string should reach a `Subscriber` through `toSubscribe`.